The composition locals in this UI code are named in lowerCamelCase, for example localI18n, localUpdateManager, localStatisticsManager, localNavigator and appSettings. This goes against the usual Compose convention that CompositionLocal keys start with "Local", so they are easy to mistake for ordinary values and lint flags them. Rename them to the conventional form everywhere. Also, the string-table decoders in these views crash when the encoded data is empty. They should instead yield empty strings so the screens still render.

The views WhatsNewInLatestApp and WhatsNewInCurrentApp read their managers via localUpdateManager.current, localStatisticsManager.current and localI18n.current, imported from com.jetbrains.toolbox.demo. Once those declarations are renamed to LocalUpdateManager, LocalStatisticsManager and LocalI18n, every import and every .current access has to follow, or the file won't compile. The provider block that binds the locals (LocalApplicationWindow, LocalNavigator, AppSettings and the rest) has to use the new names too. So do Settings, Overview, ToolSettings and the other files that consume them. I'm renaming the symbols rather than adding aliases so there's a single name per local and no deprecated spellings linger.

Separately, InfoMessageStrings decodes its table in an outer@ while (true) loop. It increments position and calls data.substring(position, position + chunkLength) with no length check, so an empty data string throws StringIndexOutOfBoundsException on the first pass. That happens during object initialization and takes down the composable. I'll guard at the top of the loop: if data is empty, fill result with "" and break. Callers like i18n.tr(InfoMessageStrings.values[2]) then get an empty string instead of a crash. The same guard pattern goes into the sibling decoders. A test should check that empty input produces a fully populated array of empty strings, and that non-empty input decodes exactly as before.